When the configured Maude binary (or the Full Maude file, when full Maude is requested) does not exist, starting Maude prints an error but then goes ahead and tries to run whatever command string was there before. It should instead report failure cleanly. The start, quit and kill paths should also not leave a half-started process, an open log file or a running flush thread behind when something fails along the way. Empty-path checks should test for empty text, not object identity. A missing binary must make `execMaude()` return false.

Right now `createCommandToRun()` is void. When `pathMaudeBin` does not point to an existing file, or full Maude is requested and the FM file is missing, it prints the E_TITLE/E_CHECK_PREFS message and returns with `commandString` unchanged. `execMaude()` ignores that and calls `runTime.exec(commandString)` anyway, so it either fails with an odd error or launches a command left over from earlier configuration. The caller never learns that the configuration was the problem.

The cleanest fix is to have `createCommandToRun()` return a boolean: false on each of the two early-exit paths, true after `setCommandString(commandToRun)`. `execMaude()` already returns a boolean, so it can simply return false when command creation fails, before any process or log file is touched. I prefer this to throwing an exception, because the method's documented behaviour is "print an error and leave the command alone", and a false result fits how `execMaude()` already reports being unconfigured through `isConfigured()`.

While I am in here, a few comparisons use `==` against `""`: `logFile == ""` in `execMaude()` and `pathMaudeBin == ""`/`pathFMaude == ""` in `isConfigured()`. Those compare references, so an empty string built at runtime (say, read from preferences) slips through. I will check `length() <= 0` instead, keeping the existing null check for `logFile`. In the exec block, if an `IOException` is thrown after the process has started, for instance while opening the log file, the process currently keeps running with nobody holding it; destroying `maudeProcess` when it is non-null before rethrowing avoids that.

`quitMaude()` runs everything in one try. If `waitFor()` or a stream close throws, the exception is printed and the log flush/close and `thFlushLogfile.finishThread()` are skipped, leaving the log writer open and the flush thread alive. I will wrap the quit sequence in an inner try with a finally that always flushes and closes `buffLogFile`, nulls it and finishes the thread; `running` stays true if `waitFor()` fails, which reflects that we never saw Maude exit. I need to update the comment there. `killMaude()` has the same shape: a failing stream close skips `kill -9` on `pidMaude`, skips `destroy()`, and the empty catch swallows the exception. Moving exit value 1, `running = false`, the kill, destroy, log message and log cleanup into a finally means the kill happens regardless of stream errors, and the catch should at least print the stack trace.

`FlushLogFileThread.finish` is written by `finishThread()` from the caller's thread and read in the flush loop, so without `volatile` the loop may never see the change. Marking it volatile is the minimal fix; I should still look at the loop itself to confirm it only reads that flag.

For a test, the key behaviour is the missing binary: configure a `SimpleMaudeProcessBatch` with a non-existent path such as `target/no-maude` for both the Maude binary and FM, using the existing run-core and Linux command preference values, and assert that `execMaude()` returns false rather than throwing or attempting to launch anything. That pins down the new boolean contract of command creation. The cleanup paths in quit and kill are harder to exercise without a real Maude, so I will rely on review for those.